The group-client classes mix magic numbers and the wrong named constants in the two fields that drive dispatch. In OldGroupClient the kind of each instance, user-defined or Java literal, is written as a bare 0 or 1, while GroupClient sets its code index from the kind constant. This makes it hard to tell which field holds what and invites mistakes when new entries are added. Each field should start from a value of its own kind, and kinds should always be written by name. A few needless casts on Object arguments should also go. Behaviour must not change.

OldGroupClient carries two integers that decide what an instance does. whichtype says what kind of thing the instance is: the class defines JAVA_LIT as 1, and the user-defined kind is named USER_DEF. whichcode picks the branch inside that kind. Right now the default for whichtype is a bare 0, and the static entries _J0 through _J4, _J6, _J8 and _J18 are all built with a leading literal 1. That 1 is almost certainly the type argument, since it matches JAVA_LIT and never changes while the second argument steps through the indices. Reading those lines, you have to know the numbering by heart to see that these are Java-literal entries.

The real mix-up is in GroupClient. There whichcode defaults to USER_DEF and whichtype also defaults to USER_DEF. A kind constant in the code-index field is a category error, even if the numbers happen to agree today. I want GroupClient's whichcode to default to 0, matching OldGroupClient's whichcode. I want OldGroupClient's whichtype to default to USER_DEF, matching GroupClient's whichtype. Then each field holds only its own kind of value in both classes.

I am keeping the constructor calls and only swapping the literal 1 for JAVA_LIT. Introducing a factory or an enum would touch every dispatch switch and anything else that reads these fields. This is meant to be a readability fix, not a redesign. For the same reason I am not renumbering any whichcode index. While in the file, I will also drop the (Object) casts around args.nth(...) in the calls to REPL.printToString and Procedure.tryCatch. nth already yields an Object, so those casts add noise and nothing else. The (Boolean) cast on the second printToString argument stays, because it is needed to unwrap the flag.

The one edge case that matters is the value of USER_DEF. I am assuming it is 0, alongside JAVA_LIT being 1. If so, both default changes are pure renames and nothing observable moves. I still need to confirm that definition before relying on it. If USER_DEF were anything other than 0, GroupClient's whichcode would change from that value to 0, and OldGroupClient's whichtype would change from 0 to that value. Either shift would send default instances down a different branch. I should also grep the remaining classes for constructor calls that pass a literal type, or that put USER_DEF where a code index belongs, since the same habit is likely repeated elsewhere.

A test should pin down that a freshly built OldGroupClient and GroupClient have whichtype equal to USER_DEF and whichcode equal to 0. It should also check that each static Java-literal entry, such as _J0 or _J18, reports JAVA_LIT as its type with its original index. Finally, it should invoke the printToString and tryCatch paths through their dispatch methods and confirm they return the same results as before, so the cast cleanup is shown to be inert.